The job offer screen misbehaves when the server answers badly. If getting the job details fails with a SOAP fault or no connection, the error is only logged. The screen keeps whatever it showed and Accept stays usable. Reject lets a SOAP fault escape instead of telling the driver. A reply missing JobId or ChangeTypes breaks the screen instead of treating the offer sensibly. Accepting a new job appears to send the accept request twice. The phone-number checks compare strings by identity. I want the offer screen to state failures clearly, block acceptance when there are no details, and handle partial replies.

In JobNotificationActivity, job details are fetched only when TaxiApp.phoneNo is set and jobId is nonzero. The phone-number guard uses != "" and != "0". Those compare references, not contents, so an empty or "0" string built at runtime passes the check and gets sent to getJobDetails. ProgressJobLayout has the same pattern in its status steps. I'll switch all of these to "".equals(...) and "0".equals(...). Putting the literal first also keeps the check null-tolerant, although the null test already comes first.

The reply handling calls getProperty("JobId") before it checks hasProperty("JobId"). It then calls getProperty("ChangeTypes") in the condition. If either property is missing, getProperty throws before the recall branch can be reached. I'll use safeGetProperty for both so a missing property doesn't throw. The existing hasProperty("JobId") test, which runs first, should then send a reply without JobId to the recall message. A reply without ChangeTypes just isn't a "Timeout", so the offer shows normally with Accept visible. I still need to check that the value safeGetProperty returns for an absent ChangeTypes survives the toString().equals("Timeout") call. I'll also update the comment to say a missing JobId counts as lapsed. I don't want to rewrite the condition order, since that would change behaviour for well-formed replies.

The SoapFault and InternetException handlers in onCreate only log. The driver is left with a screen whose Accept button works but whose job details never arrived. I'll put the fault string, or "No server connectivity." for the connectivity case, into lblJobDetails and hide btnAccept. I considered finishing the activity instead, but that would hide the reason from the driver. Keeping the screen open with Reject still available seems the better choice.

btnReject_Click is declared to throw SoapFault. It is a click handler, so the fault has nowhere sensible to go. I'll catch it and show e.faultstring through msgBox, the same way the InternetException path already reports. I won't call finish(), so the screen stays open and the driver can retry or read the reason. The signature loses its throws clause. That should be harmless, since the framework invokes it by reflection, but I want to confirm nothing calls it directly expecting the checked exception.

Two smaller issues sit in the same file. In the new-job branch of the accept flow, modifyJob(phoneNo, jobId, 1, 2, 0) is called a second time just to log its result. The reply from the accept call made just before it, res1, is probably that same reply, so I'll reuse res1 instead of hitting the server again. This needs a careful look, because resending an accept may have side effects on the dispatch side. The MediaPlayer created for the new-trip sound is never released, so each offer leaks a player. Releasing it in an OnCompletionListener fixes that without cutting the sound short.

Tests should cover several cases. A driver unknown to the server pressing Reject gets a dialog reading the fault text, and the activity is not finishing. Opening an offer in that state shows the fault in lblJobDetails with Accept gone. With the server stopped, the offer shows "No server connectivity." and hides Accept. Removing ChangeTypes from the job still leaves Accept visible, and then removing JobId shows the recall text. Alongside this, ProgressJobLayout's Arrived, POB, STC and Done buttons each disable the wrong button (btnStatusEnroute). A test pressing each step should find that button itself disabled straight after the click.